The meet screen's network callbacks turn JSON responses into beans through classes whose names and methods are unclear (a parser type called f, a type-capture class called a_2, a parse method called a). The same pattern appears in other screens. This is hard to read and maintain, and the code should build against the standard Gson library the project is meant to use. Each response handler should parse with the ordinary, documented Gson API. Parsing results, code checks and on-screen behaviour for comments, follows, likes, deletions and the city video list must stay exactly as they are.

Every onSuccess callback in MeetFragment does the same three things. It creates a parser with new f(), builds a Type by subclassing com.google.a.c.a_2 with a generic argument such as BaseListBean<CommentBean> or BaseBean<CountBean>, and calls gson.a((String) result, type). The follow and unfollow handlers skip the Type and pass BaseBean.class. After parsing, each handler compares getCode() with "0" and updates yingzhengAdapter or opens a dialog. The parsing is the only part I am touching. The code checks and adapter calls stay as they are.

The problem is that f, a_2 and a are not the names the Gson library uses for its parser, its type token or its parse method. It is unclear what they are bound to, and anyone reading the file has to guess. I want the file to depend only on the documented API. That means com.google.gson.Gson, com.google.gson.reflect.TypeToken and fromJson. The same pattern appears in PersonDataActivity, VestMyFansActivity, MomentsInfoActivity and probably further classes, so the swap has to cover all of them. Otherwise some files would still use the old imports. I also need to check that the build file declares the standard Gson artifact.

One option is to pull parsing into a shared helper or a single static Gson instance, since every callback builds its own parser. I am not doing that here. A one-for-one swap keeps the behaviour easy to check in review, and it leaves each callback's structure alone. So a new Gson() per call stays, the anonymous TypeToken subclass stays in the place of the old anonymous a_2 subclass, and the raw BaseBean.class parses stay raw. This is a rename of API calls, not a redesign.

A few edge cases need care. The generic Type only works if the anonymous subclass keeps its generic signature at runtime. If the release build shrinks code, its keep rules need to preserve Signature attributes and TypeToken subclasses, and I want to check that before relying on it. The casts of result to String are unchanged, so a null or non-string result behaves as it does now. The raw BaseBean parses in the follow handlers only read getCode(), so the missing type argument does not matter there. VestMyFansActivity assigns a raw parse to BaseBean<Object>, which compiles with an unchecked warning under fromJson just as before. MomentsInfoActivity builds its Type without a local parser variable, and it only needs the Gson, TypeToken and fromJson names swapped.

The import line for f goes away in each file, replaced by the two Gson imports. The old fully qualified com.google.a.c.a_2 references inside method bodies also have to go, and PersonDataActivity writes com.google.a.f out in full inside each callback, so I will search for those spellings too. Other a_2 names from com.common.sns and com.lxj.xpopup are unrelated and must stay untouched. Once everything is converted, nothing in the project should mention the com.google.a package.

A test should feed a sample response with code "0" into the same parse used for BaseListBean<CommentBean>, BaseBean<CountBean> and BaseListBean<CityVideoBean>. It should assert that getData() and its list, getComment_num() and getLove_num() come back with the expected values and element types, rather than as untyped maps. A second case with a non-"0" code should confirm that the code string parses and the data can be absent. Running these against a release-style build would also catch missing keep rules for the type tokens.